Several test classes repeat the same setup across separate tests that each walk an identical path. In the commission tests, the bank picker check (J67) logs in, serves a bank list, opens the bank card bind screen and opens the picker, all of which the bind-and-submit test already does. That costs run time and makes two tests to maintain for one flow. The picker check should become part of the existing bind flow. It must still show that the wheel lists the banks that loaded after the picker was built, with no loss of coverage.

Right now a separate test, bankPickerShowsTheLoadedBanks, builds a BankCardBindActivity with type 0 and serves its own two-bank list. It keeps clicking check_bank_rl until the latest dialog holds bank_wlv. Then it polls the wheel's children, gathers each row's bank_name_tv text with ";" after each, and expects "ICBC;BOC;". The bind test before it already clicks check_bank_rl until the dialog's confirm view appears. It then confirms and checks that "ICBC" lands in bank_name_tv. So the picker is open at exactly the point the separate test needs, and nothing is checked about the wheel's contents.

I plan to put the wheel check into the bind test, between opening the dialog and pressing dialog_confirm_select_tv. I take bank_wlv from the dialog and poll until the gathered text is non-empty, because the rows may not exist until the wheel lays out. Then I assert the joined names. The bind test confirms "ICBC" right after, and elsewhere it expects BankId 7, so its bank list probably holds only ICBC, and the expected string becomes "ICBC;". I should check that the list really has only that bank before I fix the value. The same kind of merging is planned in the analysis, tslm and settings tests, so this follows one pattern. I could instead keep J67 separate and share a setup helper, but that still opens the screen twice for no gain.

A row without a bank_name_tv adds nothing to the text, so the check waits until at least one named row is present. Checking only after the dialog exists also keeps the wheel lookup from hitting a missing view. The J67 intent has to stay: the wheel gets its adapter before the bank list arrives, and it must still show the names that came later. A comment at the check states this.

Once the separate test is deleted, imports such as ShadowDialog, Robolectric, Intent, RuntimeEnvironment and BankCardBindActivity may no longer be used in this class. I need to look at each and drop the ones nothing uses. The merged test should pin down three things in order: the wheel lists exactly the loaded banks, confirming then picks ICBC, and the submit parameters stay unchanged.